Argument and null checks in the watch face picker entry animator, and in many other home classes, are made through a helper on BinderProvider$Initializer from a dependency-injection binder library. That class has nothing to do with validation. The code reads oddly, and these classes stay tied to that library only to check preconditions. The checks should use the standard Guava precondition utilities and keep their current behaviour: the same conditions, the same values passed through, and the same failures on bad input. Then the code says what it means and no longer depends on the binder library for this.

The animator's constructor validates its inputs with BinderProvider$Initializer.checkArgument and checkNotNull. It requires rowPreviewHeight and rowSnapAndPreviewSize to be positive and rowHorizontalPadding to be at least rowSnapAndPreviewSize. It stores favoritesView through checkNotNull. The inner constructor stores favoritesList, touchBlackHoler, cwEventLogger, featureFlags and clock the same way. The swipe-entry path also null-checks entryMethod before it touches the controller. All of these go through a class whose name suggests binder initialization, not validation. It is unclear why the helpers live there, and that is the problem: a reader cannot tell what they do without looking them up.

Guava's Preconditions already offers checkArgument(boolean) and a checkNotNull that returns its argument. That matches how these call sites use the current helper, where the result of checkNotNull is assigned straight to a field. So I can swap the class name and leave each expression as it is. I won't write local helpers or inline if/throw blocks. Those would scatter the same logic around, and the rest of the codebase already reads naturally with Preconditions. I'll drop the BinderProvider$Initializer import and add one for com.google.common.base.Preconditions.

The main thing to check is that the semantics really match. I assume the old helpers throw IllegalArgumentException and NullPointerException the way Guava does, but I should confirm that in BinderProvider$Initializer before relying on it. If the exception types differ, any caller or test that catches a specific type would notice. The conditions themselves stay untouched, including the non-strict >= on padding. That matters because the comment notes it keeps totalPreviewWidth positive, so the division in getAnimation never divides by zero. The call whose return value is discarded, checkNotNull(entryMethod), still throws on null and otherwise has no effect.

The same substitution applies across the module. WatchFaceController, WatchFaceVisibility, WakeLock, ScreenShapedCookieCutter, MediaItemData$Builder, the contact sync DataItemChangeEvent and other classes all call the same helper. Some of them cast the result of checkNotNull. Those casts are harmless with Guava's generic return, so I'll leave them. Guava has to be on the compile classpath for this module. I expect it already is, but the build config needs a look. After all the uses are gone, I'll search for any remaining reference to BinderProvider$Initializer. That tells me whether the binder dependency can be dropped from these targets.

A test should pin down the constructor contract. It should pass a zero rowPreviewHeight, a zero rowSnapAndPreviewSize, and a rowHorizontalPadding just below rowSnapAndPreviewSize, and expect IllegalArgumentException each time. Padding equal to the snap size should be accepted. A null favoritesView, or any null dependency in the inner constructor, should raise NullPointerException. Valid inputs should still produce a startScale of rowPreviewHeight divided by rowSnapAndPreviewSize.